After a rewarded ad is watched, the main screen reloads the user's activity, but the view model never learns which ad scene the event came from. VIP state is therefore not rechecked for that scene, and scene 11's popup over the tab bar never appears.

Right now the activity has one subscriber to `ActivityEvent` on `RxBus`, an `ActivityObservable`, and all it does is reload the user's activity. The event's `type`, which is the scene, is dropped. `SYBaseActivityInitBaseViewObservable9` already forwards `event.type` to `viewModel.handleEvent` before any popup handling, but nothing subscribes it. So I am adding `handleEvent(type)` to `SYBaseViewModel`, which delegates to `getActiveVip` with the scene as the code. I am also giving the observer the two-parameter `Action1<ActivityEvent, Unit>` form with qualified imports, which I expect it needs in order to compile.

I am registering it as a second subscription through `addSubscribe`, so it is disposed with the activity, rather than folding it into `ActivityObservable`. That keeps the activity reload independent of the VIP check. Every event type is forwarded, not only 11. A test should post an `ActivityEvent` with type 11 and check that `handleEvent(11)` runs and the tab-bar popup shows. It should also post another type and check that it is forwarded while the activity reload still happens.